The push notification DI module binds a notification manager under the unclear type name `q_2` from package `g0`. Consumers such as the notification update broadcast receiver must request that opaque type. The binding should use the real AndroidX notification manager type, so the wiring is readable and easy to maintain.

Right now `PushNotificationModule` binds `g0.q_2` with a provider that builds `q_2(instance())`, presumably from the Context. The notification update receiver's helper injects `notificationManager: q_2 by instance()`. The odd name hides what the object is. The way it is used here, and its one-argument construction, point to `androidx.core.app.NotificationManagerCompat`. Other files are moving from letter-and-suffix names to real framework types in the same way. I'll import `NotificationManagerCompat` and bind it with the same provider shape. Kodein resolves by type, so the binding and every injection site have to change together. Otherwise the receiver's `instance()` lookup fails at runtime because no binding matches. The receiver already switches to `NotificationManagerCompat`.

I still need to look for any other injection of `q_2` across the project. I'll keep the provider scope rather than switching to a singleton so behaviour stays as it is. I should also check whether `NotificationManagerCompat`'s constructor is accessible here, since AndroidX usually exposes `from(context)`. A test should build the DI container and resolve a `NotificationManagerCompat` without error.